Our hand-written composable bodies call other composables, such as `BottomSheetDragIndicator`, `rowMeasurePolicy`, `columnMeasurePolicy` and `Spacer`, as bare function calls with the composer passed in by hand. These nested calls should go through the composer explicitly, the same way everywhere, so the runtime handles them consistently. The sticky header's drag indicator and row measure policy need this too.

In `StickyHeaderLambda`, once the composer is not skipping, the body opens a replace group keyed -545021862. It calls `BottomSheetDragIndicator(null, composer, 0, 1)` directly when `showDragIndicator` is set, then closes the group. If `headerContent` is present, it builds a Row by hand: it gets the measure policy from `rowMeasurePolicy(Arrangement.Start, alignment, composer, 48)`, reads the compound key hash and local map, and materializes the modifier. Both of these are composable invocations made as plain function calls. I want every such nested call to go through the composer, using the runtime's `call` extension and passing the lambda to `composer.call { ... }`. This matches what I'm doing in `StickyHeaderContent`, the entry-source list and row content, the form section content and the fixed-amount radio content.

I keep the arguments, the group keys and the ordering as they are. Each call just gets wrapped, so the slot layout should stay the same. The result of `rowMeasurePolicy` still has to come back out of the wrapper, so `call` needs to return the lambda's value. I'll confirm that against the runtime. I also need the `androidx.compose.runtime.call` import. A test should check that the header renders with and without the indicator, and that it renders with null `headerContent`.